Models whose directory path contains a space cannot load classes or lib jars. Unloading a model leaves its lib jars open, so they cannot be replaced or deleted until the JVM exits. Two threads asking for the same dynamic class at once can end up with different or failing results. Each should work reliably.

The class path is built with File.toURL(), which does not escape characters such as spaces. A model under "/j3/my app" therefore gets a malformed URL, and its classes and jars are not found. Going through toURI().toURL() produces a properly escaped URL. On unload I clear the maps and null out loader, but the URLs it opened stay open. Closing the loader first releases the jar handles. I wrap the close in a catch-all so that a failing close, or a loader that was never created, cannot abort the rest of unload.

loadDynamicClass compiles and defines classes on demand, and it has no locking. Two concurrent callers can both try to define the same class. One may hit a linkage error, or the two may get different Class objects. Making the method synchronized on the loader is the simplest fix. Tests should load from a path with a space, and should check that two threads asking for "Hello" get the same class.